The utility helpers in com.nearme.wallet.utils and the H5 URL holder are being consolidated under unified names, and this activity still calls the old ones: NavigationUtil, StatisticsUtil, ToastUtil and WalletUrls. Other files, such as the message channel adapter, are moving off their own variants like NavigationUtils onto the same shared navigator. Once the old names go away this activity stops compiling. Point the real-name authentication screen at the consolidated helpers so it builds and keeps its current behavior: the error toast, the statistics event, and navigation to the unsubscribe page.

Today the activity imports NavigationUtil, StatisticsUtil, ToastUtil and WalletUrls. It uses them in two places. In the auth status failure path it shows a toast with the result message cast to String, but only when that message is non-null. In the clickable span's onClick it sends a view-duration statistic with eventId7011 and "006", navigates to the unsubscribe URL, and then finishes the activity. The helper classes are being renamed codebase-wide. The adapter is already switching from NavigationUtils to Navigator, so there are several spellings of the same helper, and the old ones are probably being removed.

I'll just retarget the references to Navigator, StatisticsUtils, ToastUtils and WalletH5Urls. I won't add local aliases or wrapper methods. That would keep the fragmentation this cleanup is meant to end. The call shapes stay the same: showToast takes the String, sendViewDuration takes the event id constant and "006", and navigate takes the activity and unsubscribeUrl. Because of that, I need to confirm that StatisticsUtils still exposes eventId7011 and that WalletH5Urls still exposes unsubscribeUrl under those names. The cast on resultMsg and the finish() after navigating stay as they are.

Any other callers of the old class names need a project-wide search so that nothing still references a class that is about to disappear. Testing is mostly a clean compile. A quick check on a device or with instrumentation should confirm two things: tapping the unsubscribe link fires the 7011/"006" event, opens the unsubscribe page and closes the activity, and a failed status request with a non-null message still shows the toast.